The server has no way to tell the client what sits in an item grid such as the inventory (3214), the equipment or the bank vault. Their slots stay as they were built. I need a packet that sets a grid's item ids and amounts, so players see their real items.

The interface packet test already checks that the server can drive widget text, for example through InboxScript and TabNameClearer. Nothing in it checks item grids, and the packet table has no entry that fills inventoryItemIds and inventoryAmounts. The payload should carry the grid's widget id as a short, then one item id (short) and amount (int) per slot, starting at slot 0 and running to the end of the payload. I'm choosing to empty every slot first and then fill from the payload. The other option is per-slot updates, like the existing SlotUpdate packet, but a whole-grid update avoids leftovers, since any slot the server leaves out is cleared. The loop also has to stop at the grid's length so an overlong payload can't overrun it.

The test needs to pin down two things on the inventory. First, a packet with two slots puts item 554 with amount 20 in slot 1. Second, a later packet that lists only slot 0 leaves slot 1's item at 0.